Across the UI code, views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (ViewPagerFixed). These casts are redundant since findViewById became generic (API 26 / AndroidX). They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, and the cleanup should be applied consistently across activities, popups and custom views.

In MediaPreviewActivity, the close button, the counter TextView and the ViewPagerFixed are each fetched with a cast in front of findViewById. The generic signature already infers the target type from the assignment, whether that target is a field like mViewPager or a local like imgClose. So the cast only repeats the declared type. The same pattern shows up in ImagePreviewBaseActivity, ImageGridActivity, CbgActionBar, EmptyView and CITMenuPopupWindow, and it should be cleaned up everywhere so the style is uniform. I'll leave the surrounding logic alone, including the Locale.ENGLISH counter formatting and the setAdapter ordering.

One thing to watch is a call whose result is not assigned, or is passed straight to a method that takes a broader type. There, inference could pick View, and dropping a cast could change overload resolution. Every site I'm touching is a plain assignment, so the types are the same as before. If the declared type doesn't match the real view, the failure still shows up as a ClassCastException at the assignment, as it does now. Tests aren't needed beyond confirming the build compiles and the screens still inflate.